Loading a project file currently throws away every listener registered on the data object, so views and other observers stop getting change notifications after a load. A file without the expected header is also reported as a plain I/O error, so callers cannot tell "not a project file" apart from a real read failure. Listeners should survive a load, and callers should be able to handle a wrong file format as its own case.

Right now `reset()` clears points and nodes, resets the zoom, and also calls `resetListeners()`. `load(File)` begins by calling `reset()`, so anything that subscribed before the load is silently dropped. The javadoc on `load` even states this, which tells me it was a known side effect rather than a design goal. I'll move `resetListeners()` into the constructor, just before `reset()`, so a fresh object still starts with its listener state set up. `reset()` then only clears the data, and I'll say in its javadoc that listeners stay. Every other caller of `reset()` probably relied on the clearing without thinking about it, but I still need to check that none of them expects the listeners to be gone.

For the header check, the first 8 characters must equal "GTP 2003" exactly. Today a mismatch throws an `IOException` with the "ongeldige bestandsindeling" message. I'll throw a dedicated `DocumentFormatException` with the same message and add it to the `throws` clause of `load`. The reader is still closed before throwing. Whether callers need new catch blocks depends on whether that exception extends `IOException`, so I need to look at each caller.

Tests should check that a listener registered before `load` is still registered afterwards. They should also check that a file with the wrong header raises the format exception, not a generic I/O error.